The playlist screen presenter does not build against the project's current libraries. Its reactive code uses unclear short class and method names instead of the standard RxJava 2 API, and it overrides lifecycle and view-access hooks that the base presenter no longer provides under those names. The track counts on the special playlists are also wrong: the "most played" entry (-2) and the "recently added" entry (-3) get their numbers from the history and favourites sources. I want the presenter to compile against the shared stack and to show correct counts for those two entries, with search and reloads behaving as before.

Right now every background job in this presenter (loadPlaylists' loader, updateMostPlayedCount, updateRecentPlayedCount, filterPlaylists, copyPlaylists) and the search debounce pipeline are written with short names like d.a.d_2, f_2, b_2 and single-letter methods. Their meaning is clear only from context: a create with an emitter, a subscribeOn to a background scheduler, an observeOn to the main thread, then a subscribe with success and error consumers. The search subject is a subject that is debounced by 300 ms. The artist list presenters and MediaItemActions are moving to io.reactivex names in the same way, so this file has to follow or it will not link against the shared code.

I will map each call one-to-one. The create becomes Observable.create with an ObservableOnSubscribe, and emitter.a(x) followed by emitter.a() becomes onNext and onComplete. emitter.b() becomes isDisposed. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subject becomes PublishSubject.create(), and search() calls onNext on it. I am keeping the order of operators exactly as it is rather than restructuring the search chain, because the goal is the same threading and timing, not a redesign. filterPlaylists only emits and never completes, and I leave that alone.

The base presenter now exposes getView() and an onDestroy() hook instead of getMvpView() and detachView(). So the null guards in loadPlaylists, refreshMostPlayed and refreshRecentPlayed, and the casts to PlaylistListView in the subscribers, switch to getView(). The EventBus unregistration moves into an onDestroy override that calls super first. One of the other presenters now describes onDestroy as the place that unregisters. Registration itself is probably still in the constructor here, as it is there, but I should confirm that so the register and unregister calls stay paired. One side effect is that unregistration now runs later than a detach would. Events that arrive in between still reach loadPlaylists, but its getView() check returns early, so nothing is drawn.

The counts are the real behaviour fix. In loadPlaylists the -2 branch asks HistorySongProvider and the -3 branch asks FavoriteSongs. updateMostPlayedCount refreshes -2 from the history provider too. But -2 is the most-played entry, which is what refreshMostPlayed targets, and -1 already takes its count from the history table through getSongCountInHistory. So -2 should come from MostPlayedSongs.getMostPlayedSongs and -3 from RecentlyAddedSongs.getRecentlyAddedSongs. The same imports change in MediaItemActions, which suggests those loaders are the intended sources across the app. updateMostPlayedCount has to use the same loader as loadPlaylists, or a refresh would overwrite a correct count with a wrong one.

Edge cases to preserve: filter results are dropped when the query has changed since the filter started, and when no view is attached. The same guards apply in the error path, which shows an empty list. searchQuery is still assigned before filtering starts, so a later reload reapplies the active filter. updateMostPlayedCount and updateRecentPlayedCount still assume a non-empty cached list, which their callers ensure by falling back to loadPlaylists.

Tests should pin down a few things. With the loaders stubbed, the -2 entry's count must equal the most-played list size and the -3 entry's count the recently-added size, both after loadPlaylists and after updateMostPlayedCount. Rapid search calls should lead to one filter pass after the debounce. A stale filter result must not replace newer results. And onDestroy must unregister the presenter from EventBus.